The offline tip in SoundActivity calls the toast helper with the bare numbers 1 and 17. A reader has to know Android's constants to see that this means a long toast shown in the centre. The call should say so plainly, and the toast should look and behave exactly as it does now.

When CoreUtils.getNetworkType reports 0, SoundActivity hides the loading view and calls ToastUtil.showResIdWithOptions(R.string.index_txt_tips18, 1, 17). It then loads an empty page list. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so swapping in the named constants keeps the behaviour the same and makes the intent readable. I also need the Toast and Gravity imports. I could add a comment next to the literals, the way BaseFragment does, but a comment can drift from the code. A named constant cannot.

BaseFragment's onToast overloads pass 0 and 17 with a comment explaining the 17. They are moving to the plain showResId and showText helpers, so that comment goes away. I have not checked whether those helpers still center the toast, so I need to look at that. A test here would mostly confirm that the offline branch still shows tips18 as a long toast in the centre. It would also confirm that the branch still loads an empty page list.